The round-zero journey test, which starts from the You tab, covers recording and adding a video and refusing an audio take that is too short. It never opens the info sheet from the audio recorder. If tapping the capture text stopped showing that sheet, nothing would catch it. The journey test should also confirm that the info sheet opens over the audio recorder, as part of the existing audio flow.

Today the audio test in RoundZeroJourneyTest switches from RoundZeroCameraFragment to RoundZeroAudioFragment through tvIconaudioswitch. It then presses txtBtn with a synthetic ACTION_DOWN and releases it before four seconds to check the error. The info sheet, opened by tapping buttonCaptureText, is never exercised. I am folding that step into the same test rather than writing a new one, because the test already does the costly part of reaching the audio recorder from the You tab. The sheet check fits naturally just before the touch sequence. I rename the test and update the class doc so they say it covers the info sheet.

After the click I idle briefly with JourneySteps.idleUntil(200) { false } so the fragment transaction can commit. Then I look up the fragment tagged "roundZeroInfoFragment" on the activity's supportFragmentManager and assert that isAdded is true. The tag and the fact that it lives on the activity's manager are assumptions I still need to confirm in the fragment code. One edge case is that the open sheet could sit over txtBtn. The touch events go straight to the view, though, so the short-take assertion that follows should still hold.